Several local names in the repository's download and unzip helpers are hard to read, and that slows anyone maintaining this code. Examples are the progress callback's `bytesP` and `it` parameters, a variable called `getUnit` that holds a number, a zip reader stored in a backtick-escaped `is`, and two lists in `getMissingIndex` named `getMiss` and `getMissIds`. One `ZipFile` is also stored in a variable named like an input stream just to call `use` on it. I want these renamed so each name says what the value holds. Behaviour, logs and return values must stay exactly the same.

Today the download path calls `ApiService.downloadFile` with two lambdas. The progress lambda takes `bytesP` and `contentLength` and computes `100 * bytesP / contentLength`, then posts it to the main dispatcher. The completion lambda uses the implicit-style `{ it -> ... }` and branches on `it` to decide whether to extract the zip or report failure. Further down, the size formatter stores the log-base-1024 index in `getUnit`. The extraction helper opens `ZipFile(zipFile)` into a local called `zipInputStream` only to call `use` on it. The streaming extractor keeps a `ZipInputStream` in a variable literally named `is`, which needs backticks because `is` is a Kotlin keyword. In `getMissingIndex`, `getMissIds` collects the string ranges that get returned, and `getMiss` collects the individual integers that are only logged.

The problem is naming, not logic. `getX` reads like a function call, `bytesP` is cryptic, and the two missing-index lists are easy to swap by mistake because their names don't say which one is returned. The backticked `is` adds noise on every read and close.

I'll rename in place: `bytesRead` for the progress argument, `success` for the completion flag, `unitIndex` in the formatter, and `zipInput` for the stream. In `getMissingIndex`, `missingRanges` is the returned list of strings like "a-b" or "a", and `missingIds` is the logged list of ints. For the `ZipFile` case I'll drop the misleading local and chain `ZipFile(zipFile).use { zip -> ... }` directly. That keeps the same resource scope and closes the file at the same point. I considered fixing the streaming extractor to use `use` as well, but that changes when streams close on exceptions, so it falls outside a rename. The same goes for the unclosed `fos` on error and the leftover `var`s that could be `val`. I'll leave those for a separate change.

Edge cases are really about keeping behaviour identical. The log strings interpolate the completion flag, so `"File downloaded X $success ..."` must print exactly what `$it` printed, which is the boolean value. The progress arithmetic stays the same, including its integer-division behaviour and the existing try/catch that calls `onDone(false, null)` on any exception, such as a zero content length. `units[unitIndex]` still indexes the same way, so a size of zero or one larger than the units table behaves as before. I'm not touching that. In `getMissingIndex` I have to make sure that the returned list is still the string one and that only the int list goes to `logMessage`.

Every rename is a local variable or lambda parameter inside these functions, so nothing outside needs to change. `getMissingIndex` keeps its name and signature for its subclass callers. The `downloadFile` callback types don't depend on parameter names. I'll still search the file for any stray `getUnit`, `getMiss` or backticked `is` I might miss.

A test should pin the observable results. For `getMissingIndex`, a case like `[1, 2, 5, 7]` with the default min should return `["3-4", "6"]`. For the size formatter, 1536 bytes should produce "1.50 KB" as the comment states. For the zip helpers, extracting a small archive with a nested directory should produce the same file tree from both the `ZipFile` and `ZipInputStream` paths. For the download flow, progress values and the `onDone(true, file)` / `onDone(false, null)` outcomes should match what they were before.